When a local image file is opened in ViewUtils, the GIF check reads the first six bytes of the stream and does not give them back. Whatever decodes the image afterwards is missing its header, so GIFs and other images from files may fail to display. Checking the format must leave the stream intact for the decoder.

Right now, when the file exists and is not a directory, ViewUtils opens it with a bare FileInputStream, and isGifStream reads six bytes into a header buffer to compare against "GIF89a" and "GIF87a". Its own comment says it consumes those bytes. Code that reads the same stream afterwards probably starts at byte six, so the header any decoder needs is gone. FileInputStream does not support mark and reset, so the simplest fix is to wrap it in a BufferedInputStream. Then isGifStream can mark six bytes ahead, read, and reset. I prefer this to reopening the file or making callers hand the bytes back, because the check stays self-contained.

Edge cases: if the stream does not support mark, reset throws. The existing catch swallows that, and ret was already set, so the result is still right, but the bytes stay consumed. The doc comment has to say this. A short read still counts as not a GIF, and reset still rewinds. Other callers that pass unbuffered streams probably need a look. A test should check that after isGifStream on a buffered stream, the next read returns the first header byte, for both GIF and non-GIF input.